ClearBookTask and its sibling tasks in app.openflow call helpers with unclear names, eq.i.f for null checks and rp.m_2.a as the return value. Readers cannot tell what they are. The code should use the standard Kotlin runtime names, so the open-book flow is easier to read and maintain.

Right now ClearBookTask.call() checks that service and book are non-null with eq.i.f, passing the names "this$0" and "$book". It looks up the library item and, only when one exists, resets and clears it, deletes its files and saves it. It then always returns rp.m_2.a, and a comment refers to that value. The names are opaque. They behave like Kotlin's parameter null check and the Unit singleton, so I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both.

The control flow stays the same. The null-item case is still a no-op that returns the same value, and I am updating the comment to name Unit.INSTANCE. The siblings have to change together. RevokeLicenseTask returns the same value. LicenseRefresh casts its input to that type, so if it kept casting to rp.m_2 while ClearBookTask returned Unit, it would fail with a ClassCastException. A test should check that call() returns Unit.INSTANCE both with and without a library item, and that a null book throws.